The WeChat login page no longer compiles against the shared code it depends on. The async helper, the task-cancel utility and the page base classes have been reorganised. AsyncDataTask now lives in the asynctask package. The cancel helper is now TaskUtils. The page content and banner hooks and the task error hook have new names. This fragment still refers to the old names, so its overrides no longer override anything and its imports no longer resolve. The page needs to build again against the reorganised code and behave exactly as it does today.

Today this WeChat login fragment extends AbstractAuthorizedLoginFragment. It overrides onCreateContent to install its auth listener on the MultiAuthorizedManager singleton. It overrides onCreateBanner, which only calls super. It uses an AsyncDataTask whose onExecuteError clears the stored WeChat binding before deferring to super. On destroy it cancels pendingTask through TaskUtil.cancelTask and releases the manager. The base login fragment and other pages now use inflateContent and inflateBanner, and they import TaskUtils. The old hook names therefore match nothing in the superclass. With @Override present that is a compile error. Without it, the auth listener would silently never be set.

The fix is a pure rename: AsyncDataTask comes from com.quaroren.asynctask, TaskUtil becomes TaskUtils, the two view hooks become inflateContent and inflateBanner, and onExecuteError becomes onError. I keep every body as it is. The listener is still set after super inflates the content, so AbstractAuthorizedLoginFragment's fields are ready. The binding is still cleared before super.onError runs its default handling. The cancel still happens before release in onDestroy. I could drop the empty inflateBanner override, but removing it is a separate cleanup, so I leave it. I still need to check that the new AsyncDataTask really declares onError with the same ExecuteException parameter and that TaskUtils.cancelTask keeps the (task, tag) signature.

Other subclasses of the shared base probably need the same renames. Any that miss them will show up at compile time if they use @Override. A test should confirm that opening the page registers the auth listener, that a failed bind request clears the stored WeChat binding, and that destroying the page cancels the pending task without a later timeout callback.